The fragment-argument helpers in ui.extras use cryptic names, and dialogs import argument helpers from several different packages. Give the helpers clear names, such as withArguments, argument and optionalArgument, and point every dialog, including MigrationProgressDialog, at the single ui.extras set. Callers should read consistently and have one helper API to learn.

MigrationProgressDialog.newInstance builds the dialog with MigrationProgressDialog().a(MESSAGE_KEY to message, MESSAGE_NO_WIFI_KEY to messageNoWifi), importing ui.extras.a. Nothing in that name tells a reader it attaches a Bundle of arguments. Elsewhere the same kind of work is spread across ui.extras.fragment.helpers, ui.extras.fragment.arguments, de.fragment.arguments.delegates and fragmentargs.kotlin.bundle.delegates. I am settling on one shared file under the names withArguments, argument and optionalArgument, because most dialogs already call those names and only their imports need to move.

Here I only need to swap the import for ui.extras.withArguments and call .withArguments(...) with the same two pairs. The extension keeps any existing arguments and lets a pair with the same key overwrite its entry, so behaviour for a freshly built dialog stays the same. Any other callers of the old short names will stop compiling, and that points me to them. A quick test should create the dialog through newInstance and check that both string keys come back from its arguments.